The map manager's traffic-layer code passes an explicit (Object) null cast as the payload when it schedules the shared five-minute refresh timer. The cast is redundant noise that IDEs and lint flag. Related files carry similar pointless casts. These casts should be dropped so the code reads cleanly and warnings go away, with no change in behaviour.

In CNMKMapMgr, each place that enables a traffic-related layer calls startTrafficQuery and then scheduleTimer(2, 300000, (Object) null). It cancels timer 2 when the layer turns off. The (Object) cast on null does nothing useful there. That holds as long as scheduleTimer has only one three-argument overload whose last parameter takes a reference type, and I still need to check that. If another overload existed, say one taking a String or a different object type, removing the cast could make the call ambiguous or pick a different method. So I'll confirm the signature before dropping the cast at all four call sites.

The same cleanup runs in the sibling classes. These include the densityDpi getInt result and a literal 160 cast to int, the (double) around a division that is already double, (Drawable) on bitmap drawables, and int/short casts on byteToint results and grid fields. For the short fields, rightDx and the other offsets must already be declared short, or shortTobyte would no longer compile. A test only needs to confirm that the layer toggles still start and cancel timer 2 as before, and that grid cache serialization round-trips unchanged.